Text views created before a theme is set keep no colours or text style. If the theme is initialised later, for example to a dark corporate theme, the text is not recoloured, and white-on-dark text fails to appear. The views should pick up whichever theme is current whenever they re-apply themselves.

Today the abstract TextView reads colorPalette and textStyle from ThemeManager.currentTheme once, in init, and stores them in vals. The existing comment even says that a later change to currentTheme does not replace them. So when a Body1 is built while currentTheme is null, both stay null for good. When ThemeManager.initialiseTheme later runs and the registered activity triggers applyTheme, the view still sees null and cannot apply white text for HUK dark. I'll turn both properties into getters that read ThemeManager.currentTheme on each access. This is simpler than re-capturing them in applyTheme or adding a theme-change hook to every view. It also removes the ordering rule in init, since the type assignment that runs applyTheme no longer depends on earlier reads. I'll rewrite the init comment to match.

Subclasses that read textStyle in applyTextStyle probably keep working, because the protected getter has the same type. The test sets currentTheme to null and builds an activity holding a Body1. It registers for theme changes, then initialises HUK with DARK and asserts that currentTextColor is Color.WHITE. At the end it unregisters and resets userInterfaceMode to LIGHT.